When replace text is on and a typed code matches one of the user's saved codes, the user's text is listed first among the candidates. Tapping it should commit exactly the text that was shown. Today, picking that first entry can commit something else, such as an engine word, if the saved pairs, the setting or the input state change between showing the list and the tap.

Right now getChineseWords puts the user's text at position 0 and sets the boolean isUserDict. selectOneWord checks that flag, and for index 0 it calls getChineseWords() again and takes element 0. That second call clears isUserDict, re-reads the preference and the code map, and rebuilds the list. It only gives back the user's text if the lookup still matches. If replace text was turned off, the entry was edited, or displaySymbol changed, position 0 holds an engine word or a different text, and that gets committed. It is also an extra preference read just to get back a string we already had.

I'll replace the flag with a nullable userDictText field. getChineseWords sets it to the text it inserts and clears it to null otherwise. selectOneWord then tests for non-null and commits that stored string before resetInput. The field carries both the "first item is the user's" fact and its value, so the two can't drift apart. Whatever reads isUserDict elsewhere still needs a look and must move to the null check. A test should change the code map after listing and check that index 0 still commits the originally shown text.